The queue-reading code that turns cursor rows into QueueItem objects has local names that are hard to follow. The index for the queue_item_id column is called itemundIdIndex, which looks like a typo. The raw values for stream tracks and date are held in streamTracks_ and date_, trailing-underscore names that don't say what they are. Anyone reviewing or adding a column has to puzzle these out. I want them renamed to clear, descriptive names, with behaviour left exactly as it is. The goal is to make the mapping easier to read and less error-prone to extend.

The callable fetches each column index up front with CursorUtil.getColumnIndexOrThrow. It then walks the cursor and builds a QueueItem per row. The index for "queue_item_id" is stored as itemundIdIndex and used later in cursor.getInt for the id. The name is unclear and doesn't match the column. Every other index is named after its column, such as streamFormatIndex, streamTracksIndex and dateIndex, so I'll rename this one queueItemIdIndex.

Two locals hold the raw stored value before a converter runs. streamTracks_ is the nullable string passed to dao.converters.parseList, and date_ is the nullable Long passed to Converters.toDate. The underscore exists only to avoid clashing with the converted streamTracks and date. I'll name them streamTracksValue and dateValue, which says they are the raw column values. I'd rather keep the two-step form than inline the isNull checks into the converter calls. Inlining would change the structure, and keeping it leaves the diff purely a rename with identical control flow. A null still reaches each converter unchanged.

The comment near the date conversion mentions date_ by name, so I'll update it to say dateValue. Otherwise it would point at a variable that no longer exists. I'm also making a similar cleanup elsewhere, such as renaming intValue to messageResId in ToastCollector. Nothing outside this file depends on these locals, because they are method-scoped. Behaviour doesn't change, so I don't need a new test. Existing tests of the queue mapping should still pass: null and non-null stream tracks, null dates, and the id read. A compile check confirms no old name is left behind.